The hot sale screen's list request does not send its page size under the parameter name the server expects. Elsewhere, for example in the income records request, the page size goes under the page-size key. Here the page size is probably dropped or ignored. The screen should also build cleanly against the current base activity.

Today buildParams in HotSaleActivity fills in the keyword, or the category id even when it is null. It then adds goods_sort, Contest.PAGE with the current page, and the default page size under Contest.PAGE_SIZE. In IncomeModel, Contest.PAGE_SIZE is passed as the value and Contest.PAGE_SIZE_KEY as the name. So using PAGE_SIZE as a map key here probably sends the page size under whatever PAGE_SIZE holds, not under the expected parameter name. I switch the key to Contest.PAGE_SIZE_KEY and leave the value as Contest.DEFAULT_PAGE_SIZE. I also update the example in the doc comment so it names PAGE_SIZE_KEY. Renaming or repurposing PAGE_SIZE itself would break callers like IncomeModel that rely on it as the value, so I fix the key only at this call site.

Separately, BaseActivity appears to expect an initEvent hook. This screen has no event wiring beyond what it sets up elsewhere, so it gets an empty override. Other screens building params with PAGE_SIZE as a key still need a look. A test should pin down that keyword "x", sort "6" and page 2 produce exactly KEYWORD, goods_sort, PAGE "2" and PAGE_SIZE_KEY mapped to DEFAULT_PAGE_SIZE.